The repeating runnable that flashes random seat numbers during the draw is named `myRunnale`, a misspelled name that says nothing about its purpose. It appears in several screens. Give it a correctly spelled, descriptive name everywhere, with no change in behaviour, so the shared draw loop is easy to find and read.

In this activity a Handler-driven Runnable reposts itself every 200 ms while `flag` is true, refreshing a random fishing-spot number. Loading starts it with `mHandler.post`, and `onDestroy` cancels it with `removeCallbacks`. The field is called `myRunnale`, which is misspelled and vague. The same field name and pattern also appear in OfflinePositionActivity and MatchListFragment, and probably in other screens too. I'll rename it to `drawTicker` because it ticks the draw display. I'm choosing a plain rename over pulling the loop into a shared helper so that the change carries no behavioural risk.

Every reference has to move together. In this file those are the declaration, the post in the loading branch, and the cancel in `onDestroy`. In the other classes the references include the fragment's stop branch and the offline activity's `flagTo`-guarded loop. The compiler will flag any reference I miss. Nothing observable changes, so existing behaviour tests only need to keep passing: the loop ticks while loading and stops after `onDestroy`.